In the category list, every card for a stories entry shows a loading spinner where the subtitle would go. Nothing is loading there, so the spinner just keeps turning and makes the list look stuck. Stories cards should leave that space blank, and the share and favourite actions should stay where they are on the row.

The small button next to the cover is also described as a dismiss button, but it is really the listen button. It should appear only for non-video entries that have text-to-speech audio. People reading the card code need that behaviour described correctly.

Today the card body opens a Box holding the cover and then, depending on the category, a video badge or a button. For non-video categories the button is wired to onDismiss and only appears when the item's isEmpty() is true. After the icon and title comes a Row built from RowPolicies.measurePolicy. When the category equals storiesType, that Row calls Widgets.loadingIndicator in the subtitle slot. Otherwise it takes the other replace group, which handles the subtitle. Share and favourite follow in both cases.

The spinner is the visible fault. The stories branch has nothing to wait for, so the indicator never goes away. I don't want to simply drop the call, because the indicator also took up room in the Row. Without something in that slot, the share and favourite actions would probably slide left and no longer line up with other cards. So I'll put a spacer there with the same aligned modifier, ListItemScope.align(ListItemScope.INSTANCE, modifierCompanion), through Spacers.space from layout. The intent is for it to fill the row's free width. Before relying on that, I still need to check how Spacers.space sizes itself.

I'll keep the replace group with key -649445425 and its endGroup(false) exactly as they are. Only the content inside the group changes, so the composer's group structure stays the same and the else branch is unaffected. After this, Widgets is no longer referenced in the file, so its import goes and the Spacers import comes in. The class doc and the inline comments about the Box, the button condition and the Row are worded around "dismiss" and "spinner". Those need rewording to say "listen button" and "spacer".

The button condition itself stays localizable.isEmpty(). What that means comes from the entries. NewsItem now returns its ttsAudio flag from isEmpty(), rather than whether the title is empty. I'll describe the condition in those terms in the comment. The callback is still named onDismiss, since renaming it would reach into the lambda classes that pass it. Entry points that build these cards, such as NewsItemContent, are changing alongside this. I should look over any other caller that builds a card or reaches isEmpty(), to make sure it still behaves as intended.

A test should check these things:
- A StoriesType card renders no progress indicator.
- Its share and favourite actions sit in the same place as on a card that has a subtitle.
- A non-video entry with isEmpty() true shows the listen button, and clicking it fires onDismiss.
- The same entry with isEmpty() false shows no button.
- A VideoType entry shows the badge and never the button.